The dialog click listeners in the app-list and settings screens are written against unclear types and members (a fragment type `n_2`, a dialog type `d_2` reached through `s.g`, and a `setConfirmed` call on preferences). This makes them hard to read and ties them to non-public internals. They should use the public AndroidX fragment, dialog and preference APIs and behave exactly as they do now.

Right now `ChoiceDialogClickListener` takes an `androidx.fragment.app.n_2` as its owner. On an item tap it casts the `DialogInterface` to `androidx.appcompat.app.d_2` and puts the tapped index as a tag on whatever `s.g` is, then sets `appListIndex`. The confirm listener, `ApplistChoiceClickListener`, reads that tag back, and it is probably the dialog's list view. I'll take a plain `Fragment` and tag `((AlertDialog) dialogInterface).getListView()`. Both sides of the hand-off must touch the same view, or the confirm side reads null and silently changes nothing. So `ApplistChoiceClickListener`, `ChoiceTagClickListener` and `SortModeClickListener` have to switch to `getListView()` at the same time. The cast still throws for any dialog that isn't an appcompat `AlertDialog`. The dialogs are probably built through `MaterialAlertDialogBuilder`, which should produce one, but that needs a check. I'll update the comment to name `AlertDialog`.

In the settings branch, the dialog is dismissed and then `deleteAllPref.setConfirmed(true)` is called. I'll use the standard `Preference.setEnabled(true)` instead, keeping the dismiss first. That probably re-enables a preference that was disabled while the dialog was open; I still need to confirm how it gets disabled.

A test should check that tapping item i leaves `Integer` i as the list view's tag and in `appListIndex`. It should check that confirming with no tap leaves settings untouched. And it should check that the settings case dismisses the dialog and leaves the preference enabled.